When a session reuses a cached runtime through INSTANCE, that instance comes back without init being run on it. Any state left from the earlier run carries into the next call. Every call to INSTANCE should return a runtime whose variables are in a fresh state, so that repeated calls in one session behave the same as the first.

Right now INSTANCE looks up the session cache with getRuntimeCache. Only on a miss does it construct a new object and call init(aSession) on it. On a hit the cached object is returned as it is, so init never runs again. That means variables set during an earlier run stay set. The comment says as much: a new instance is initialised but not cached, and it only reaches the cache through stack() after a run.

The fix is to move the init call out of the null branch so it runs on both paths. I'm relying on init creating the variables of a new instance and resetting those of a cached one. That needs checking in jRunTime before I depend on it.

Clearing state in the caller or skipping the cache would both be more invasive. The same pattern sits in many generated runtime classes, so each INSTANCE method and its comment needs the same edit.

A test should call INSTANCE twice in one session and check that the second call sees reset variables.